When someone else comments on or likes my post, I currently get nothing. No message appears in my message list, so I only find out by chance. The author should be told. In the messages screen, a conversation from the system account should show the latest notice, such as "… 赞了你的动态". Opening it should list each notice, for example "评论了你的动态：好看" and "赞了你的动态". Each notice needs a 查看 action that takes me straight to the post. Comments I leave on my own post should not notify me.

Today the replacement backend (MockBackend) handles coil/talkComment/create and coil/talkLike/create. As far as I can tell, it only records the comment or like on the talk. Nothing reaches the author's IM inbox. So after logging in as the author, NewsListActivity has no "系统消息" conversation to show. The app's message screens already render whatever the IM side delivers, so the gap is most likely on the server side. It probably also affects how the system account is recognised and how a notice carries the talk id that 查看 needs.

My plan is to send the notice from the comment and like handlers, only when the actor is not the talk's author. Each notice goes from the system account to the author, in the same store the IM login (LiveVipJobsTest.imLogin) reads. The notice text is the action phrase, with the comment body appended after "：" for comments. The conversation preview in the list should then end with " 赞了你的动态" when the like is the newest notice. Each notice must carry the talk id so that adapter_news_details_item_next can open DymicActivityDetails. I still need to check how NewsDetailsActivity reads that id and which field the client expects. I would rather match the client's existing contract than add a new one.

Edge cases matter here. A self-comment must not produce a notice; otherwise the details list would count three items, not two. Order matters too, because the preview is the latest message, so the like must be stamped after the comment. Liking twice, or unliking, probably should not send duplicate notices. That needs a look at how the like toggle behaves.

The test should work as follows. It creates a post as one user and comments on it as that same user. It then logs in as a second user who comments "好看" and likes the post. Finally it re-enters IM as the author. It should pin down six things: the system conversation row exists, its preview suffix is right, the details list shows "赞了你的动态", and the details list holds exactly two items. One of those items reads "评论了你的动态：好看", and tapping its 查看 shows the post text. I also want to update the class doc to say it now covers the F4 notices alongside H1–H10.